The composer calls in the Compose lambdas use opaque one-letter names (U, g, K, f0, t(false)), which makes the remember logic hard to read and check. These call sites should use the descriptive Composer API names so that group and remember behaviour is obvious at a glance.

In AnimatedColumnLambda the click callback is remembered through terse calls on p0.o_2. U(511388516) opens a group. g checks whether onSelect and colors changed. K reads the stored slot, and f0 stores a new TaskRunner when a key changed or the slot still holds j8.a_2.k. t(false) closes the group. The logic is correct, but the names hide which step is which. This is probably a coordinated rename, because the other lambdas use the same call pattern. So I am switching to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and not wrapping the calls in local helpers.

This is a pure rename, so behaviour must not move. The group key stays 511388516. The non-short-circuit `or` still calls changed on both keys. The sentinel comparison against j8.a_2.k stays as it is. The begin/end pairing must stay matched. The same rename has to reach every other caller on p0.o_2, including B and P. The existing comment still refers to g, and it probably needs a look. A test should pin down that the callback instance is reused when neither key changes and rebuilt when either one does.